When a room's custom configuration has a time that cannot be read, for example hora_sorteo being NULL, findCustomConfig returns a half-filled CustomConfig instead of signalling failure. Callers then treat incomplete data as a valid schedule. A configuration whose times cannot be parsed should come back as null, the same as when no row matches.

Right now findCustomConfig creates cconfig as soon as a row is found and fills it field by field. LocalTime.parse on hora_sorteo throws when the column is NULL or has an unexpected layout. The generic catch only prints a message, so the method goes on to return the partly populated object. The existing comments even describe this, noting the partial object is returned rather than null. I could check each time column for null before parsing. But the throw already lands in the catch, and any other failure mid-fill leaves the object in the same broken state. So the simplest rule is to set cconfig to null in the catch. A caller then gets either a complete object or null.

I also need to rewrite the two comments. They should say a parse failure now yields null, and list that case with "no row matched" as a null outcome. The DAO test should store a config, set hora_sorteo to NULL for that room, and assert that findCustomConfig returns null.